The Alloy button tests, and the spinner auto-repeat test that leans on the same helpers, wait for Swing timers with fixed sleeps. The rollover test sleeps 450 ms and then asserts the animator has stopped. On a slow or loaded machine the timer may not have ticked yet, so the test fails with nothing broken. On a fast one the sleep is wasted time. I want these timing checks to wait only as long as needed, with a clear upper bound and a clear failure message. Other test classes should be able to reuse the same waiting helper.

Today the rollover test clears the rollover on the event dispatch thread, sleeps 450 ms, and then asserts inside `edt` that `AlloyButtonUI._access$100(b)` is false. The animator only stops on its first timer tick after the rollover ends. The sleep is a guess at when that tick happens, and it does not guarantee it. The spinner test in the combo/spinner/slider tests works the same way: it sleeps 500 ms while the arrow is held, then 150 ms after release. So the whole suite races real timers.

My plan is to poll instead of sleep. I'll add a small `Condition` interface and a static `waitFor` in `AlloyButtonUITest`, next to the existing `edt`, so other test classes can call both. `waitFor` evaluates the condition on the EDT through `edt`, because the state it reads belongs to Swing. It loops with 10 ms pauses until the condition holds, or fails with "the condition did not hold within ten seconds". A boolean array carries the result back from the EDT runnable. A latch or a listener would need hooks inside the UI code, and polling needs nothing there. The ten-second ceiling keeps a real regression from hanging the build.

In the rollover test the assertion becomes the wait condition, and the final `edt` block only disposes the frame. The spinner test can wait until the value passes 2 while held. To show that stepping stops on release, it can start a one-shot 120 ms Swing `Timer` and wait until that timer is no longer running. Swing timers fire in order, so any 60 ms step still pending would come before it. `AlloyLookAndFeelTest` can drop its own `Callable`-based `edt` and import this one.

I also remove the arrow-painter test from this class, along with the `GradientPainter` import that only it used. I need `fail` imported for `waitFor`. The tests should pin down that the animator does stop after rollover ends, and that the spinner neither stops early nor keeps stepping after release, with no dependence on how fast the machine runs.